Streamed parameters lose data in two ways. With a Unicode stream, if one read returns an odd number of bytes, a two-byte character is split between two reads and gets mangled. Any I/O error from a user's stream is quietly treated as end of data, so a truncated value is sent. Characters should arrive whole, and real read failures should surface as an SQLException.

Right now the chunking loop reads up to max bytes into iBuf and catches every IOException, setting n to 0. That makes any failure look like a clean end, so the empty final chunk goes out and the server accepts a short value. I'll narrow the catch to EOFException, which keeps the empty-final-chunk behaviour for a genuine end of file. Other IOExceptions then propagate, and the surrounding code probably turns them into an SQLException carrying the message. That still needs a check.

For type 2, the halving step keeps the low byte of each pair, and n >>= 1 drops an odd trailing byte. If a read simply stops mid-character, that byte is lost and the next chunk is misaligned. I don't want to restructure the buffer or carry a pending byte across iterations. Instead I'll read one more byte when n is odd and n < iMax, and append it. At iMax, an odd last byte belongs to the declared length and is still dropped. I'll update that comment.

The test should pin down both cases. One is a Unicode stream that returns 3 bytes and then 1, which must give "AB". The other is a stream that fails partway, whose exception message must reach the SQLException. That second case goes last, because the server is still waiting.